The ball sprite keeps its on-screen pixel position in fields called `width` and `height`. The course data likewise keeps its wall count and surface count in fields called `width` and `height`. Anyone reading the golf game's physics, camera or save code has to keep translating in their head, and mixing up "size" with "position" or "count" is an easy source of bugs. The names should say what the values really are. The camera-centering code should also use meaningful names for its axes. Gameplay, save data and tests must behave exactly as before.

Today `Sprite.width` and `Sprite.height` are not dimensions at all. In `GolfGame` they hold the ball's whole-pixel position. They are filled from `FixedTrig.fromFixed(ball.x)` and `fromFixed(ball.y)`, and when the ball sits on an obstacle the y value is offset by `FixedTrig.depthKey`. The same fields drive everything else: painting in `Sprite.paint`, the offscreen test in `isOffscreen`, camera placement in `clampCamera`, the start position check in the player-switch code, the values written to and read back from slots 7 and 8 of the saved values array, and `backupState`/`restoreState`. The aim dot reuses them the same way. On `CourseInfo`, `width` and `height` are really `data[5]` and `data[6]`, and `width` bounds the loop over `wallRects` in the collision step. So it is a wall count.

I'll rename the sprite fields to `pixelX` and `pixelY` and add a short doc comment saying they are whole-pixel positions raised by the depth of the slope underneath. On `CourseInfo` the names become `wallCount` and `surfaceCount`. I'm choosing `surfaceCount` for `data[6]` because it sits beside the wall count in the level data. Probably it counts the surface obstacles, but I should confirm that against whatever reads it before settling on the name. A straight rename is the whole change. I'm not restructuring how the pixel position is derived, since the aim is readability with identical behaviour.

In `clampCamera` the locals are called `primaryAxis`/`secondaryAxis` and `primaryVel`/`secondaryVel`, with comments explaining which is horizontal. The "Vel" names are misleading: when the ball is slow, those values hold the vector toward the hole, not a velocity. I'll call them `viewX`/`viewY` and `leanX`/`leanY`, which matches the existing "direction the view leans towards" comment and lets me drop the axis comments. The branching, the thresholds of 1000, 40 and 30, and the offsets of 10, 112, 64 and 63 all stay untouched.

While in `Sprite.paint` I'll replace the magic anchor `16 | 4` with `Graphics.TOP | Graphics.LEFT`. Those constants are the same bits, so drawing does not change.

Everything that touches these fields has to move together or the build breaks. In `GolfGame` that covers placing the ball after a flight, the level start setup that also computes `imgStartX`/`imgStartY`, the physics step, the offscreen check, the camera, the aim dot drawing, save, load, the player switch, backup and restore. Outside it there is `Sprite` and `CourseInfo`. The integration test in `MinigolfIT` reads the ball fields reflectively by string name, so its `"width"`/`"height"` lookups must become `"pixelX"`/`"pixelY"`, or it fails at runtime rather than at compile time. I should also search for any other reflective or string-based access to these names, and for other sprites whose `width`/`height` might be read elsewhere.

The save format is unaffected, because only the Java field names change and slots 7 and 8 still hold the same numbers. The existing integration test that prints level, player, stroke count, pixel position and fixed-point position is the right guard. With the updated field names, its output should be identical to before for the same inputs. That shows the rename did not change ball placement, collision or camera behaviour.